In the adapter for the list of followed doctors, the `convert` callback names its item parameter `drList`, even though it holds a single `MyDoctorBean.DataBean` for one row. The name suggests a collection, which misleads anyone reading the binding code, especially next to the real list of projects. The parameter should carry a name that says it is one doctor. Nothing else should change: avatar, name, title, hospital, the project tags and the click-through to the doctor's home page must all behave exactly as they do now.

Today `convert(BaseViewHolder helper, MyDoctorBean.DataBean drList)` binds one row. It reads `drImage`, `drName`, `grade`, `hospital`, `projects` and `drId` from `drList`. Those fields fill the avatar, the text views and the `FlowAdapter` tag list. The row's click listener puts `drId` as a string under the key "DSD" before starting `DoctorHomePageActivity`. The problem is only naming. The object is a single doctor record, yet the name says "list". That reads badly next to the local `list` holding `projects`, and a reader could wrongly think the callback loops over several doctors.

I'll rename the parameter to `doctor`, the plainest name for what it holds. It is a parameter name and not part of the override signature, so the `BaseQuickAdapter` contract is untouched. Every read of the old name has to follow, including the one inside the anonymous `OnClickListener`. That one is easy to miss because the name is captured there. The rename is purely local, so no other file needs to change. I'll leave the rest alone: the `list != null && list.size() > 0` check, the `setAdapter(null)` fallback, the repeated `doctor.projects` read in `FlowAdapter`, and the "DSD" key. Changing any of those would change behaviour or reach beyond this task.

There is no real edge case, since the compiler will flag any missed reference. To confirm nothing changed, a test or manual check should bind a doctor with projects and one with null or empty projects. It should check that the tags appear only in the first case, and that a tap still sends the doctor id under "DSD" to the home page.